The library screen and the book-list code depend on bare numbers and strings whose meaning is not written down. Tab positions are plain 0, 1 and 2. "Show every book" is -1, the switchable list/grid layout is 2, and group ids such as "USER_BOOKS", "ON_DEVICE" and "MY_SUBSCRIPTION" are typed by hand in several classes. The book types purchased, subscription and sample are also bare numbers. This is hard to read, and a typo or a changed value in one place would silently break tab restoring or group lookup. Each of these values should have one named definition that every caller uses. Behaviour and all saved values must stay exactly as they are.

LibraryFragment switches on tab positions in five places. These are onTabSelected, the tab-label loop, restoring the saved tab from appPrefs.getLastTab(), showTabFrag and trackTab. The REQ_LOGIN handler also uses position 0. In each place 0 means My Books, 1 means subscriptions and 2 means downloaded books, and the same integers are written to and read from preferences. showTabFrag builds BooksFragment with -1 for the book count, 2 for the layout type, and the string literals "USER_BOOKS" and "ON_DEVICE". Nothing ties those literals to the strings UserBooksLibrary switches on, to the ones SearchActivity and FilterBooksFragment compare against, or to the one SubscriptionBooksFragment adds to its group list. A single misspelling would fall through to the default group branch with no error.

I want named constants, each in the place that owns the meaning. The tab positions belong on AppPrefs, because that class stores the last tab: TAB_MY_BOOKS, TAB_SUBSCRIBED_BOOKS and TAB_DOWNLOADED_BOOKS. Group ids, the count sentinel and book types belong on ILibrary, because UserBooksLibrary implements it and callers already go through it: GROUP_USER_BOOKS, GROUP_ON_DEVICE, GROUP_MY_SUBSCRIPTION, COUNT_ALL, and BOOK_TYPE_PURCHASED, BOOK_TYPE_SUBSCRIPTION and BOOK_TYPE_SAMPLE. The layout value belongs on BooksFragment as LAYOUT_TYPE_SWITCHABLE, next to the LAYOUT_TYPE_LIST that BooksSearchFragment already uses.

An enum for tabs is tempting, but I'm not using one. The value is a TabLayout position, it is stored as an int in preferences, and it is used in switch cases. An enum would need ordinal or mapping code at every boundary, and it would risk changing what is persisted. Plain static final ints and Strings keep the stored values identical. Because they are compile-time constants, they can also stay as case labels, both in the int switches and in the String switches in UserBooksLibrary and SearchActivity.

The main edge case is value drift. The tab constants must stay 0, 1 and 2, because the label loop still runs `index < 3` and builds tabs in that order. getTabAt uses the same numbers, and existing users' saved last tab has to keep restoring correctly. Saved values outside 0 to 2 still select nothing, as the existing comment says. COUNT_ALL must remain -1 and LAYOUT_TYPE_SWITCHABLE must remain 2. The group strings must keep their exact text, since they are probably used elsewhere as keys. In getBookType the sample type must keep the value 2, because the ON_DEVICE branch now compares against BOOK_TYPE_SAMPLE to decide which file to look for on disk. The literal 9 passed by SubscriptionBooksFragment is a real limit, not a sentinel, so I'm leaving it alone.

The constants cannot stay local to this file. BooksActivity, SingleBlockBooksActivity, SearchActivity, FilterBooksFragment, SubscriptionBooksFragment, BooksSearchFragment and UserBooksLibrary all pass or compare the same values, so they switch over together. Files that didn't import ILibrary need that import. Other callers that still use the bare literals probably exist and still need a search.

Tests should pin the constant values: tabs at 0/1/2, COUNT_ALL at -1, switchable layout at 2, the three group strings, and book types 0/1/2. They should also check that selecting each tab saves the same preference value as before, and that a restored last tab selects the matching tab. showTabFrag should still build fragments with the same arguments. getBookType and getGroupTitle should still return the same results for each group and book type.